Several composable helper types, including c5_2, h1_2, k8_2, l8, m2_2 and w7_2 from app.ui.lambda and q and v0_2 from app.runtime, now live in the r0 and u0 packages. This file still imports them from their old locations, so it no longer resolves against them. It needs to point at the current packages so the build works again.

This class backs many composable call sites, with switchId selecting the branch in d. It imports c5_2, h1_2, k8_2, l8, m2_2 and w7_2 from app.ui.lambda, and q and v0_2 from app.runtime. Those types have moved to r0 and u0, and many other files are being repointed the same way. Other names stay where they are. a3_2, f8 and q5_2 remain in app.ui.lambda, and the app.screen and app.messenger.ui2 imports are unaffected. So this is an import correction only, and no logic or signatures change.

I could add wildcard imports or re-export shims in the old packages. Explicit per-type imports are more consistent with the rest of the codebase, and they avoid ambiguity where names like m2_2 or i1_2 exist in more than one package. The same type must be picked up wherever it is used across files. A clean compile is the real check, and existing behaviour tests for these composables should pass unchanged.